On the photo screens (the user info editor, the home-service certification form, the technician info editor and the technician charm form), tapping the camera and then backing out of it still adds a picture, as if a photo had been taken. On the home-service form, an application can go through even when its photo upload failed. When the technician info screen gets a reply with no data, its loading spinner never closes. A cancelled camera should add nothing. A failed upload should end with "申请失败" and no application sent. An empty reply should close the spinner so the screen is usable again.

In UserInfoUpdataAct, the camera result branch (request 424) checks only that Bimp.tempSelectBitmap holds fewer than two entries. It never looks at resultCode. So when the camera comes back RESULT_CANCELED, it still calls setPic and saveBitmap on mCurrentPhotoPath and adds an entry for a photo that was never taken. The fix is to require RESULT_OK in that condition. The other three screens also extend BasePhotoChoseeAct and probably handle 424 the same way, so each needs a look and the same guard. I would rather guard each result handler than clear the list on cancel, because clearing would throw away a picture the user had already chosen.

The picker popup in UserInfoUpdataAct is anchored to a freshly inflated copy of act_user_info_updata that is never attached to any window. Anchoring it to the tapped view, which is in this window, is the more natural choice. It also lets a test reach act.pop and click layout_camera on every screen in the same way. The test clicks layout_updata_head on UserInfoUpdataAct and img_pic on the other three.

On the home-service form, the submission apparently goes ahead after the photo upload fails. The failure path should stop, show "申请失败", and leave no auth_home record. TeacherInfoUpdataREAct probably leaves BaseActivity.loadingDialog showing when the reply parses as JSON but lacks the fields it reads. Its loading callback should dismiss the dialog on every outcome, not only on the success path. That handler still needs a look to find exactly where it bails out early.

The test loops over the four screen classes. For each one it clears Bimp.tempSelectBitmap, opens the camera from the popup, feeds back RESULT_CANCELED, and asserts the list is still empty, using the class name as the failure message. Next it fills in the home-service form, takes a photo, saves while offline, waits for "申请失败", and asserts that no auth_home exists for the user. Last, it points ssm.server at a stub that replies "{}", opens the technician info screen, and waits for the loading dialog to close. It restores the original server setting in a finally block.